The concrete binding class for the resign activity layout is called ActivityResignBinding2. That name breaks the Impl naming the mapper's other bindings use, such as ActivityReportBindingImpl. It should follow the same convention, so the mapper and readers find it where they expect.

Right now AppDataBinderMapper imports ActivityResignBinding2 and builds it when the tag is "layout/activity_resign_0" under LAYOUT_ACTIVITYRESIGN. Every neighbouring binding in that import block is either an Impl class or the plain binding name. The "2" suffix is unclear and does not match that pattern. The abstract ActivityResignBinding also names this subclass in its doc comment. The fix is a straight rename to ActivityResignBindingImpl. I'm not adding an alias or keeping the old class around, because nothing should go on constructing the old name.

The class file moves and its public and private constructors are renamed. In the mapper, both the import and the construction site in the resign case must switch, and the abstract class's comment gets updated. The invalid-tag exception and the tag check stay the same. I still need to search the project for any other reference to ActivityResignBinding2. A test should check that inflating activity_resign through the mapper returns an ActivityResignBindingImpl, and that a wrong tag still throws IllegalArgumentException.